The request factory methods use misleading parameter names. The listener argument is called `response` even though it is a callback, and in places it sits beside real response objects. I want names that say what each argument is, so callers and maintainers stop misreading these signatures. Behaviour must not change.

In `ContentRequest.createContentRequest` the third parameter is an `OnResponseListener<ContentResponse>` named `response`, which is then passed to the constructor. The constructor already calls the same thing `onResponseListener`, so the factory is inconsistent with its own class. The same pattern runs through every overload of `LocationRequest.createLocationRequest`. One of those overloads even calls the query string `lat`, with javadoc to match, although it carries free text. In `StockRequest`, a helper named `getLocationString` actually returns a `JSONArray` of store ids. That clash is sharpest there, because a real `response` with `getLocations()` is in scope next to the listener.

I am renaming rather than restructuring. These are parameter names and one private helper, so callers that pass arguments by position are unaffected. Signatures and types stay the same and no overloads become ambiguous. Here the rename is to `onResponseListener`, matching the constructor. I need to update every use inside each method body so nothing still refers to the old name. The javadoc that mentions the old argument name also has to change. No new test is needed. Existing request tests should still pass, and the build compiling confirms that no reference was missed.